The view binding classes in the databinding package implement an interface and call a lookup helper that both have unreadable names (u37f, ԩ(), u528.ހ). Callers cannot reach a binding's root in the usual way, and the code is hard to read. They should use the standard AndroidX view binding API instead.

ViewCommentListEmptyBinding implements u37f and exposes its LinearLayout root through an override called ԩ(). In bind, it finds the one required ImageView (id 2131363888) with u528.ހ(rootView, id) and breaks out of the missingId block when the result is null. These names say nothing about their purpose. They have the same shape as ViewBinding, getRoot() and ViewBindings.findChildViewById, so I'm replacing them with those AndroidX types. Adding my own wrapper interface would only keep a second, parallel contract alive.

Nothing about behaviour should change. The root is still returned, the id literal stays the same, and a null result still breaks to the missing-id path. The sibling bindings (course guide, listening choice, articulation response, and the others) need the same swap. Anything that calls ԩ() on these bindings probably has to move to getRoot(), and I still need to check for those callers. The project also needs the viewbinding dependency. A test should inflate the layout, confirm that getRoot() returns the LinearLayout, and confirm that binding a root without the image view still fails.